The CardUGC protobuf-lite message class is full of casts that do nothing. Every static parse method casts its result back to CardUGC. newBuilder casts to Builder. Each Builder accessor and mutator casts this.instance to CardUGC. Nested builds cast to VideoBadge or Dimension. The generics on GeneratedMessageLite already supply these types, so the casts add noise and hide the code's intent. IDEs also flag them. I want the class cleaned up so it reads like ordinary generated protobuf-lite code, with no change in behaviour or public API. Sibling message classes such as CardPGC, MdlDynArchive and MdlDynUGCSeason need the same treatment.

CardUGC extends GeneratedMessageLite<CardUGC, CardUGC.Builder>, and its Builder works over this.instance. The static entry points pass DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom and parseDelimitedFrom and cast the return value to CardUGC. This happens in every overload: ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(CardUGC) casts createBuilder's result to Builder. Inside the Builder, every getter, setter, clear, add, remove and merge method first wraps this.instance in a CardUGC cast.

The casts add nothing. The parse helpers are generic over the message type, so handing them DEFAULT_INSTANCE already makes them return CardUGC. createBuilder likewise returns the builder type bound by the class's type parameters. In the builder, the instance field is typed by the message parameter, so this.instance is already a CardUGC. The VideoBadge.Builder and Dimension.Builder overloads call builder.build(), which should already return the concrete message type. The casts are clutter that makes every method longer than it needs to be.

mergeDimension is the densest case. It calls mergeFrom on the result of Dimension.newBuilder(this.dimension_), casts that to Dimension.Builder, then calls buildPartial and casts the result to Dimension. I expect mergeFrom on the lite builder to return the builder type and buildPartial to return the message type. If so, the whole expression reduces to a plain chain. Before I strip those casts I still need to confirm that the Dimension class and its Builder declare the right generic parameters. If any of these sibling classes is declared with raw types, the casts would actually be needed, and removing them would break compilation.

I am not adding helper methods or rewriting the class, even though the repeated copyOnWrite-then-delegate pattern invites it. The goal is to keep the shape that the protobuf-lite runtime and the CardUGCOrBuilder interface expect, and only delete redundant casts. The method signatures, the @Override annotations, the Collections.unmodifiableList wrapper in getBadgeList and the copyOnWrite calls all stay exactly as they are. The runtime behaviour is therefore unchanged. The one risk is overload resolution: a call like addBadge(int, VideoBadge) needs the argument expression to still resolve to VideoBadge. With correct generics it will, and the compiler will catch it if not.

The same cleanup belongs in the related message classes. CardPGC has the same dimension merge, a season merge through PGCSeason, a cast in getBadge over its badge_ list, and parse overloads. MdlDynArchive and MdlDynUGCSeason carry the same parse and newBuilder casts. Other generated messages in the package probably follow the pattern too and deserve a look in the same pass, so the style stays consistent.

A compile is the main check, since a wrong removal shows up as a type error. Beyond that, a round-trip test should hold behaviour fixed. Build a CardUGC with avid, cid, title, cover, the three cover-left texts, uri, can-play, media type, a couple of badges and a dimension. Serialise it and parse it back through both parseFrom(byte[]) and parseDelimitedFrom, and assert equality. A second case should merge a Dimension into an existing one through the builder to confirm that mergeDimension still combines fields. A third should verify that newBuilder(existing) copies all fields.